The news video player screen fails quietly in two situations. If the video player reports an error, the loading spinner keeps turning and nothing tells the user that playback failed. If the comment/detail request fails before the screen has ever loaded, or a refresh runs before the first load finishes, the screen is left blank or can crash. Playback errors should show the error text instead of the spinner, but gyroscope-unsupported reports should be ignored. A failed or early comment load should leave a usable screen with the error view shown.

The player's error callback is empty today. Any ISnailPlayer error leaves mProgressBar visible and mErrorText hidden, so the user sees endless loading. I want to hide the progress bar and show the error text. PLAYER_ERROR_UNSUPPORTED_GYROSCOPE is different: it probably only means the device can't drive the panoramic view while the video itself can still play. So I return early for that type rather than treating every error the same.

In loadComments, a true (refresh) load assumes revertAdapter already exists. It clears comments and calls revertAdapter.notifyDataSetChanged(). If a refresh fires before a successful non-refresh load, for example after the first request failed, that dereferences null. Forcing callers to know the order is fragile. Instead, when revertAdapter is null, a refresh falls through to the full-load path, which hides the error view, sets the video path and builds the adapter. The comment above the method has to be rewritten so it no longer says a true load must follow a successful false load.

The network onError callback only prints the stack trace today. On the very first load that leaves nothing on screen. When revertAdapter is still null I show mLiErrorView. Once content exists I leave the view alone so a failed refresh doesn't cover a list that already works. Non-zero response codes stay silently dropped, as the comment says.

Tests should cover four cases. A gyroscope error must leave the spinner and the error text unchanged. Any other player error must hide the spinner and show the error text. A refresh before any successful load must build the adapter without crashing. A request failure must show mLiErrorView only when no adapter exists yet.